The journey repository, and several mappers, view models and screens around it, log through calls like il.a_2.a.q, .s, .o, .a and .b. Nobody reading the code can tell which of these is a warning, an error or debug output, and the logging setup is hard to follow or configure. I want every one of these calls to go through Timber with its normal level names, so the intent of each log line is obvious. The messages, the exceptions and what each callback returns must stay exactly as they are.

Today every network callback in JourneyRepository logs through an unclear helper before it resumes its continuation. In the single-journey fetch, onAuthError, onNotFound and onServerError call il.a_2.a.q with a fixed message. onNetworkError and onUnknownError call il.a_2.a.s with the exception and its message, falling back to "Failed to get Journey". The feedback-question retry logs both attempts with il.a_2.a.o. The two journey-list listeners are not consistent with each other. One uses .a for everything and .b for the unknown-error case. The other follows the q/s pattern of the single-journey fetch.

The problem is not what gets logged. It is that the level of each line can't be read from the call. The sibling files going through the same migration settle the mapping. q becomes Timber.w, s becomes Timber.e, and o and a become Timber.d. b keeps its throwable argument and becomes Timber.d(cause, ...). In this file that means the first journey-list listener ends up all at debug, including its unknown-error path. The second listener ends up with warnings for auth and server errors and errors for network and unknown failures. I will keep that asymmetry rather than "fix" it here. Changing levels is a separate decision, and this task is only about making the existing calls readable.

I could put a small logging facade over Timber, or add an import and write plain Timber.w. Some neighbouring files, such as TransactionViewModel and CompanionSelectionsFlow, swap an il.a_2 import for timber.log.Timber and call Timber directly. The mapper files write timber.log.Timber fully qualified at each call site, because they never imported the old helper either. This repository already writes il.a_2.a.x inline, so the smallest matching edit is to write timber.log.Timber.x inline as well. If the file also has an il.a_2 import somewhere, that needs a look and probably has to go. A facade would just add a new layer of indirection in place of the old one.

Behaviour around the logs has to stay put. onAuthError and onNotFound still resume with IllegalArgumentException ("Auth error" / "Journey not found"). onServerError still resumes with IOException("Server error"). Network and unknown errors still pass the original exception through. The comment about callers branching on exception type depends on that split. The journey-list listeners still wrap their failures in ErrorResult with the same display types. One of them still uses resumeIfActive on success. The feedback retry still waits 5 seconds before its second attempt. The Elvis fallbacks for null exception messages keep their wording.

Elsewhere, the other call sites in the migration follow the same mapping. AdditionalPaymentDetailsHandler uses a .c variant, and its Timber counterpart needs a look to confirm it maps onto a real level. PersonalDataPreferences also replaces an opaque exception name with JsonSyntaxException, and that should be checked against what gson.fromJson actually throws. Any build dependency on the old helper probably needs removing once nothing references it.

For tests, I would plant a recording Timber tree and drive each callback of the journey fetch and the journey-list listeners. The test should assert the priority, the message and whether a throwable is attached. That pins down warn for q sites, error with the exception for s sites, and debug for the a/b listener. The same tests should assert the exact failure type and message each continuation resumes with. For the feedback question, a test with a failing first load should check that there are two debug lines and one retry after the delay, and that a successful first load logs once and returns without retrying.